Several public methods and parameters on AdManager have names that say nothing about what they do. Some methods carry a stray "2" suffix (getBannerVisibility2, getCountryCode2, setBannerVisibility2, setKeywords2). setLogEnabled actually sets MaxAdManager's loadImmediately switch. Parameters such as sid, adID, zero and offset hide what is really passed. Anyone reading AdManager or KeywordBridge has to trace every call to learn its meaning. The names should match what each call does and what it receives, and no ad behaviour should change on any platform.

AdManager picks a platform through platformType and forwards each call either to MaxAdManager, to the admob or ironsource adapters, or to getAdapter(). The logic is fine, but the naming works against the reader. loadSplashAd takes a String called sid and passes it to setDisableAutoRetryAdFormats, so the value is really a list of ad formats. showSplashAd also takes sid, but it feeds setDisableB2bAdUnitIds, so that value is a set of ad unit ids. setLogEnabled(boolean zero) has nothing to do with logging: on "max" it writes the static MaxAdManager.loadImmediately. setBannerVisibility2(int offset) passes a visibility value on admob and ironsource, yet it is named like an offset. The interstitial and rewarded loaders take adID, but the value is passed straight to showBestInterstitial, showInterstitial, showBestRewarded and showRewarded as the placement.

The "2" suffixes are the clearest sign of the problem. Nothing in the class explains why getBannerVisibility2 or getCountryCode2 carry a number. KeywordBridge already exposes getBannerVisibility and getCountryCode without it, so the bridge and the manager disagree for no clear reason. I want each AdManager method named for what it does: getBannerVisibility, getCountryCode, setBannerVisibility, setKeywords and setLoadImmediately. Each parameter should be named for the value it carries: adFormats, adUnitIds, type, placement, loadImmediately and visibility.

I am renaming only and leaving the bodies alone. One alternative is to keep the old names and add better-named wrappers beside them. That would leave two entry points per operation and keep the confusion alive. The other alternative is to fix the platform-specific oddities while I am here. On "max", getBannerVisibility returns getBannerCacheCount, and setBannerVisibility calls setBannerInterval. Changing either one would change behaviour, and that is a separate decision that needs its own review. The rename should make the code more readable without moving anything. The comments about MAX-only splash handling and the static field stay as they are. setKeywords keeps its placementIds parameter, because the existing comment says the same list is also stored as AdConfig's placement ids.

The callers have to move with the rename. KeywordBridge calls getCountryCode2, getBannerVisibility2, setKeywords2 and setLogEnabled, and it needs updating. Its doc comment on setBannerShown mentions setLogEnabled and should name setLoadImmediately instead. I will also tidy KeywordBridge's own str, i2, z and list parameters to match. KeywordBridge's public static names, such as initSplashAd, setBannerShown and setBannerOffset, stay the same, so whatever sits above the bridge is probably unaffected. Beyond KeywordBridge, I still need to search the project for other callers of the old AdManager names. That includes anything that might look methods up by string, such as reflection or keep rules, since the compiler will not catch those.

Before renaming, I need to confirm AdManager has no existing getBannerVisibility, getCountryCode, setBannerVisibility or setKeywords with the same parameter list. A clash there would fail to compile. Parameter renames are local and cannot affect callers, so the only risk sits in the method names.

A test should pin down that the behaviour survives the rename. With platformType "max", setLoadImmediately(true) should set MaxAdManager.loadImmediately, and on "admob" it should leave it unchanged. getBannerVisibility on "max" should still return the banner cache count. setBannerVisibility should reach setBannerInterval on "max" and setBannerVisibility on the admob and ironsource adapters. Finally, the KeywordBridge methods should forward their arguments unchanged to the renamed AdManager methods.